In the settings screen, a photo just taken for the user's avatar is sometimes lost. If Android kills and recreates the activity while the camera app is in front, the captured picture is not picked up when control returns. The photo should survive that recreation.

SettingsActivity keeps the destination of the camera capture in a field, cameraUri. It is probably set just before the camera intent is launched and read again in onActivityResult. That field lives only in memory. When the system destroys the activity in the background and rebuilds it, cameraUri comes back null, so the result handler has no file to crop or upload. I'll persist it through the instance-state bundle. I'll put it in onSaveInstanceState and read it back in onRestoreInstanceState under a single key, "cameraUri".

Restoring in onRestoreInstanceState, instead of in onCreate, is the right spot. It runs only when a saved bundle exists, so I don't need a null check on the bundle, and it runs before onActivityResult. Uri is Parcelable, and putting a null Uri is fine. A test should turn on "don't keep activities", take a photo, and check that the avatar flow still gets the image.